When a news article's detail request fails, for example because there is no network, the detail screen stays on its loading spinner forever. It should stop showing the loading state and tell the user that loading failed ("加载失败"), so the user isn't left waiting.

In NewsDetailFragment, the detail request's onFailure callback only calls super.onFailure and does nothing else, so the UI never learns about the error. layout_loadingRun stays visible, and layout_loadingFailed is never shown. The handler's switch already deals with cases such as CHECK_HEIGHT, so the cleanest fix is a new message constant that the failure callback sends. The handler case then hides layout_loadingRun and shows layout_loadingFailed. Going through mHandler keeps the view changes in the handler with the existing cases, and I don't have to assume which thread the callback runs on.

The constant has to be declared next to the other message codes, with a value that doesn't collide with them. A test should open a news item while the network is unreachable, such as a proxy port that refuses connections, and wait for "加载失败" to appear in NewsActivity.